The settings reset callback, ResetCallbackInvoker, is typed against opaque short aliases such as P2.k_2, O2.a_2, O2.c_2 and B2.n_2 instead of the Kotlin function and Unit types they represent. That makes the class hard to read and hard to check against its callers. It should declare the standard Kotlin lambda, function and Unit types directly. Its behaviour must stay exactly the same.

Today ResetCallbackInvoker extends P2.k_2 and implements O2.a_2. It holds two O2.c_2 callbacks, $onConfirm and $onDismiss. In its invoke, case 0 passes 0 to $onConfirm and any other caseIndex passes 1. Both branches then pass Boolean.FALSE to $onDismiss and return B2.n_2.a. From how they are used, these names are probably the Kotlin lambda base, Function0, Function1 and Unit.INSTANCE, but the short names hide that. The sibling wrapper classes that bind UI calls are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in the same sweep, so I'm making this class match.

I'm doing a plain type substitution and leaving the logic alone. The call order, the confirm values and the FALSE dismissal all stay as they are. Adding a wrapper or adapter would only add another layer of indirection. Constructors in other places that pass callbacks to this class probably need to be checked so their arguments match Function1. The mapping from P2.k_2 to Lambda must also hold wherever these aliases are used. A test should pin down three things: that caseIndex 0 sends 0 and other values send 1 to the confirm callback, that dismiss gets false after confirm has run, and that Unit.INSTANCE is returned.